In the floor-selection screen's click handler, each terminal/floor option builds its map-launch intent in a local variable named with a bare number (intent2 through intent7). The numbers don't match terminals or floors, which makes the switch hard to read and easy to wire wrongly. The fifth right-hand entry is the T2 basement B2, not a fifth floor, yet nothing in its name says so. Rename these locals so each says which terminal and floor it opens. Behavior stays exactly the same: same SVG file, same floor key, same target screen.

Right now onClick in SelecttwoAty switches on the view id. Each case creates an Intent to ShowMapAty, puts an "id" extra holding the SVG filename and a "foor" extra holding the floor key, then calls startActivity. The work is fine. What's wrong is the naming. The locals are intent2, intent3 and so on up to intent7, just a running count. tv_left_two opens T1_2F, tv_right_one opens T2_1F, and tv_right_five opens T2_B2. None of that can be read from "intent7", and a reviewer has to check every putExtra pair to see which case opens which map. The comment on the right_five case already admits the confusion by spelling out that it is basement B2.

I'll rename each local to say the terminal and floor it targets: t1Floor2, t2Floor1, t2Floor2, t2Floor3, t2Floor4, and t2FloorB2 for the basement. I thought about pulling the repeated body into a helper that takes the filename and floor key, since the shape is the same in every case. I'm leaving that for now and keeping this a pure rename. That way nobody has to wonder whether the behavior changed. It also leaves any case above tv_left_two that I'm not touching, such as the first left entry, with the same structure as the rest.

The renames stay inside their own case blocks, and I'll keep the blocks as they are. Every declaration still sits in one switch scope, so the new names must be unique across all the cases, not just within one. They are. The string literals stay byte-for-byte the same, including the key "foor". That spelling looks odd, but ShowMapAty probably reads that exact key, so changing it here without changing the reader would break things. Fixing the key, if anyone wants to, is a separate change on both sides. I'll keep the explanatory comment on the B2 case, since the new name now backs it up.

Nothing outside this method should need changing, because these are method-local variables. Still, I'll glance over the first case before tv_left_two to see whether it uses a plain "intent" name and should be renamed the same way for consistency.

No test can see a local variable name, so what a test should lock in is the mapping. Clicking each view id should start ShowMapAty with the expected "id" and "foor" extras: t1_2f.svg with T1_2F for tv_left_two, t2_1f.svg through t2_4f.svg with their matching T2 keys for the right one to four, and t2_b2.svg with T2_B2 for tv_right_five. A Robolectric-style check on the next started intent would cover this and catch a wrong pairing.